In GPSView, some local variable names look carried over from other views. The panel that wraps the GPS table scroll pane is called ninPanel, and the loop variable over the KvpNode list is called natIF. Neither name describes what it holds, which makes the view harder to read and maintain. They should be renamed to fit the GPS context, with no change in behaviour.

The view builds a JPanel with a BorderLayout and a preferred size of 200 by 150. It places the table's scroll pane in the centre and passes the panel to gpsContent.addPanel. That panel is named ninPanel, which says nothing about its job. Later the loop over nodeList builds a GPSNode from each KvpNode, using viewStateTree, and adds it to nodes. A failing node is caught and skipped so the rest still load. That loop variable is natIF, which suggests a NAT interface and not a GPS stats node. Both names mislead anyone reading the code.

I'll rename the panel to tablePanel and the loop variable to statsNode. Both are local, so the renames touch only their declarations and uses in their own methods. Nothing outside the file can refer to them. The layout, the preferred size, the catch-and-skip handling and how GPSNode is constructed all stay exactly as they are. No new test is needed. The only check is that the file compiles and the GPS table and node list load as before.